The SDK's payment component interface still imports the old `payment.local.preferences` and `payment.remote` packages, which have moved under `app.payment`. It also exposes only Java-style getters. The new root component builds its services once and wants to provide them as Kotlin properties. The screens, however, call the same services through several other accessor names. The interface needs to compile against the moved packages and serve all of those callers from one set of services.

Today the `PaymentComponents` interface declares `getPaymentPreferences`, `getImageService`, `getPaymentRepository`, `getTokenManager` and `getEncryptionService`. Its option-provider and data-source types are imported from packages that no longer hold them. The repository contract now lives in `app.payment.api.PaymentRepository`. Sibling files already alias it as `PaymentDataSource`, and I do the same here, so the rest of the interface keeps reading the same. The root `CoreComponent` overrides plain `val`s: `paymentRepository`, `paymentPreferences`, `tokenManager`, `imageService`, `encryptionService`. So I turn the getters into abstract properties. A Kotlin `val` still gives Java callers the same `getX()` names.

The screens call the services as `tokenManager()`, `tokenStore()`, `tokenStorage()`, `apiService()`, `imageService()`, `paymentOptionProvider()` and the property `paymentRepo`. I add these as default members that forward to four of the five properties. That way each implementation only supplies the core values and never duplicates instances. Keeping them as forwarders, not separate abstract members, matters because every alias must return the same object.

Kotlin allows a `tokenManager` property next to a `tokenManager()` function, and the same goes for `imageService`. Java callers, though, would see both the getter and the function, so that still needs a look. A test should check that each alias returns the identical instance from the underlying property.